In the biller export date conversion, a local SimpleDateFormat variable is named FORMATTER. That all-caps name reads like a constant, and it sits right beside a parsing variable called formatter, so the two are easy to confuse. The variable should get a descriptive lowercase name, with no change in behaviour.

Inside the try block, the current code parses oldDate with formatter. It then builds a new SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss " and stores it in a local called FORMATTER. It copies formatter's time zone onto it and formats the parsed date into requiredDate. Nothing is wrong with how it runs. The trouble is the name. FORMATTER follows the naming style for static constants, yet it is a fresh local created on every call. It also differs from formatter only by case, so when reading, it is easy to mix up the parser and the output formatter. I'm renaming it to outputFormatter, which says what it is for and keeps the two clearly apart.

The pattern string, the time zone copy and the assignment to requiredDate all stay the same. I considered turning it into a real static constant instead. I'm not doing that, because SimpleDateFormat is not thread-safe and the time zone is set on each call. A behaviour-preserving rename needs no new test, though any existing test of the converted output should still pass.